When someone opens a received package and copies it to the workspace without ever granting a workspace folder, the copy is not listed on the home screen. It seems to vanish. Packages copied that way should show up in the home list alongside the others.

Today getScanRoots collects a fixed set of folders: the workspace root when it is reachable through the file API, the workspace folder from QcmMaker.getWorkspace(), and the persisted folders the user added, each turned into a File. Without a document tree, the copy-to-workspace path in QcmDialogs.resolveExportPath writes the package into an "imports" folder under context.getFilesDir(). Nothing scans that folder, so the file exists but is never listed. The simplest fix is to add that folder as one more scan root rather than change where the copy lands. Changing the destination would also mean touching the export logic and the permission assumptions behind it.

The folder may not exist yet. I still need to check that the scanner copes with a missing root. It could also sit inside the workspace folder, which the existing rule for nested folders should handle. The doc comment has to mention the new root. A test should open a cached package in PreviewerActivity, confirm the dialog, copy it to the workspace with no granted folder, then check that HomeActivity lists three items.